The helper that reads and sets per-session car state (map status, main-display check, waiting for app services to start) has meaningless single-letter names. At every call site, such as the map screen's action strip, its timeout and initialized checks, and the speed bar and tightened alert toggles, a reader cannot tell what is being asked without opening the helper. This makes the map-status logic hard to review and easy to get wrong. The helper and its operations should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In `BaseMapScreen`, every decision about the map goes through `j0_2.e(CarSessions.sessionOf(carContext)).value`. This includes the `when` that fills the action strip (`INITIALIZED` runs the builder, `TIMEOUT` takes the refresh path), the timeout check that calls `invalidate()`, the initialized check whose block is deliberately copied into the else branch, and the guards in `setSpeedBarEnable` and `setTightenedAlertEnable`. The logic is sound. The problem is that `j0_2` and `e` tell the reader nothing about what they do. The sibling calls are just as opaque: `f` for the mutable flow, `i` for the main-display check, `k` for running once app services are initialized, and `n` for setting the status.

I'm giving the class and its members names that say what they do: `CarSessionState`, `mapStatusOf`, `mutableMapStatusOf`, `isMainDisplay`, `whenAppServicesInitialized` and `setMapStatus`. I'm keeping the same owner and call shape, a static call that takes the session, so each call site changes only in name. I considered routing `BaseMapScreen` through the existing `isMapInitialized` and `awaitMapInState` extensions on `CarContext`. That helps the equality checks but not the `when` on the raw value or the `TIMEOUT` comparisons. It would also mix two styles inside one file. A plain rename keeps every site uniform and carries no risk of changing behaviour.

Some spots need care. The `when` must still cover the same enum branches. The initialized block has a comment saying both copies must change together, so I'll check that both read the same accessor after the rename. I'll keep `mapStatusOf` (read) separate from `mutableMapStatusOf` (the flow that `awaitMapInState` collects with `first`) so that no caller writes through the read path by accident. The suspending waits in `lifecycleScope` are unaffected.

Outside this file, the rename has to reach every caller. That means the `CarContext` extensions (`awaitMapInState`, `displayName`, `isMapInitialized`), `ClusterScreen`, `runOnScreen`, and `ClusterSession` and `NavigationSession`, which set `TIMEOUT`, `DESTROYED` and `INITIALIZED` and wrap injection in the initialization callback. The helper class itself needs the matching rename. Any remaining references, in files I haven't checked yet, will probably surface as compile errors, and I'll search for `j0_2` to be sure.

The compiler catches most mistakes here, but a test should fix the behaviour in place. When the session's status is `INITIALIZED`, the action strip comes from the builder and the speed bar and tightened alert toggles reach the overlay straight away. When it is `TIMEOUT`, the screen invalidates at once. In any other state, the toggles wait until the status becomes `INITIALIZED`. A test that sets the status through `setMapStatus` and observes it through `mapStatusOf` would also confirm that the two accessors share the same state.